The registered function list used by the JavaScript bridge can be cleared and refilled while a JavaScript call is being looked up, because those calls arrive on a different thread. A call can then crash or miss its handler. Registration and lookup should stay consistent.

Right now `registerFunList` clears `functionsPool` and then adds the new list. Meanwhile `call`, a `@JavascriptInterface` method, runs `firstOrNull` over the same pool. WebView calls JavaScript interface methods on a background thread, not on the thread that registers. So a lookup can iterate the list while it is empty or half filled. Depending on the collection type of `functionsPool`, which I still need to check, it can also throw a concurrent modification error. I'll guard both the clear-and-add and the lookup with a lock on `functionsPool`, so a lookup sees the whole old list or the whole new one.

In `call`, the lock covers only the search. The matched handler's `run` is invoked after the lock is released, so a slow handler can't block registration, and a handler that registers functions again won't hold the lock while doing it. I'm choosing this over swapping in a concurrent collection because it needs no change to the field's type. I also need to check whether any other access to `functionsPool` needs the same lock.

A test should register a list repeatedly while another thread keeps calling `call`. It should confirm there are no exceptions and that a name present in every registered list always resolves to a handler.